Creating a differences export (CONTENT_DIFF_SYND) for a catalog that has never been version-tagged fails: the syndication creator reads the newest catalog version from an empty version list and throws ArrayIndexOutOfBoundsException. Freshly created catalogs usually have no tags, so diff exports cannot be set up for them at all. Creating a diff export should work on any catalog. Its first run should list every item as unchanged. Each later run should list what changed since the previous run, with each item's status: modified, added, deleted or unchanged.

Today `getDescOrderedVersionListForObject` in CatalogMgr returns only the version tags stored for the object, sorted latest first. SyndicationCreator keeps versionId at -1 for a full export. For CONTENT_DIFF_SYND it stores the newest catalog version, taken from the front of that list, so a catalog with no tags yields an empty array and the index fails. The comment there already admits it. The root cause is that the list leaves out the one version every object always has: its latest state, LATEST_VERSION (999999999).

I could special-case the empty list in SyndicationCreator, but that would hide the gap in one caller only. I'd rather have CatalogMgr put the latest state first and the real tags after it, using `getVerByIdForObject(a_object, LATEST_VERSION)`. The list then matches what `getVersionSummaryForObject` should describe, and the diff export stores the latest state, which DbToMkt tags when it runs. I need to update the javadoc and the SyndicationCreator comment to say this. The cost is that every index into this list shifts by one. In SpecJobsTest, both places that call `insertNewVersion` and then read `[0]` to get the fresh tag must now read `[1]`. Any other callers that assume the head is a real tag still need a look.

Edge cases: a catalog with zero tags now gets a one-element list, so a diff syndication can be created. The sort must keep the latest state in front, and with the highest id it probably does, but I should confirm the comparator orders by id descending. Also, the first export of such a syndication has nothing earlier to compare against, so every item should come out unchanged rather than added.

For the test in ExportJobsTest, I give the XPrim spec a second attribute, `name`, so an item can be modified without touching its key. I add a `status.script` that prints each primary key and `getCtgItemDiffStatus`. The test builds an untagged YCatalog with Y1–Y3 and creates the YDiff syndication through SyndicationCreator, which must no longer throw. The first export must be "Y1 U", "Y2 U", "Y3 U". Then I modify Y1, delete Y2 and add Y4. The second export must be "Y1 M", "Y3 U", "Y4 A", "Y2 D", which pins both the statuses and that deleted items come last.